Four taxi-ride test classes (the pay, order, screens and trip tests) each carry their own copy of the same setup. That setup gives the device an ANDROID_ID, grants the permissions home asks for, and in most of them clears the call engine, which outlives a test. Each class also has its own helper that waits for home to show a fragment of a given type. The copies have already drifted: the ANDROID_ID values differ, and the screens test never clears the call. I want one shared "as on a device" setup and one fragment helper for all of these ride tests, so that a fix to one applies to all.

Today the pay test extends BackendTestBase and has an @Before method, asOnADevice. It writes an ANDROID_ID into Settings.Secure, grants ACCESS_FINE_LOCATION, READ_PHONE_STATE, CALL_PHONE and WRITE_EXTERNAL_STORAGE through the application shadow, and calls CallStatusMachine.getRequestInstance().clearCall(). Its private static shown helper waits with waitFor until home's fragment manager holds an instance of the type, then returns that instance. The order test has the same code, and so does the screens test, except that the screens test does not clear the call. The trip test gets its setup by calling asOnADevice on a TaxiOrderJobsTest instance it creates, and it keeps its own copy of shown.

I'll put the setup and the helper in one abstract base for ride tests, TaxiRideTestBase, which extends BackendTestBase so that waitFor stays available. Each of the four classes will extend it and drop its copies, along with the imports that only those copies used. A JUnit @Before in a superclass runs before the subclass's methods, so the setup still comes first. The shared setup will always clear the call. For the screens test that is a small change of behaviour, but it should help, because leftover engine state from another test is exactly what the clearing guards against. The per-class ANDROID_ID values will become a single value. I need to check that nothing in these tests depends on the distinct IDs, for example a stub in the backend keyed by device.

The shown helper becomes protected static in the base, so the existing calls to shown(home, X.class) still compile. The pay test keeps its closeHome @After. The trip test still calls orders.closeHome(), so that method has to stay reachable. To confirm the change, I'll run all four classes, together and in different orders, to show that the cleared engine state no longer leaks from one test to the next.